The tab offset in the promotion video screen comes out wrong. Its comment says a 1080 px tab layout with a 450 px logo should give an offset of 315 px. The current result is smaller, often down to the one-tab-width floor, so the tabs sit in the wrong place beside the large logo. The offset should match what the comment describes.

Right now tabOffset is the larger of the tab width and half of videoTitleTabLayout.layoutWidth minus DisplayUtils.intDpToPixels(largeLogoSize). The comment's example treats largeLogoSize as a pixel value already: 1080 minus 450, halved, gives 315. Running it through a dp-to-pixel conversion probably scales it a second time by the screen density. That shrinks the remaining space or drives it negative, and then max() falls back to tabWidth. So the offset collapses to the minimum on dense screens.

The fix is to subtract largeLogoSize directly. I could instead store the logo size in dp and keep the conversion, but the comment's example is in pixels and layoutWidth is in pixels, so dropping the extra conversion matches the design. I still need to check where largeLogoSize is assigned to be sure it is measured in pixels. A test should pin down the 1080/450 → 315 case and the floor at tabWidth when the logo is wider than the layout.